In the fuzzy search results list, rows whose item type is 4 or higher can show a stale head image, or an empty image slot. This happens because recycled views keep whatever the previous row displayed. Items of those types should show no head image.

Right now onBindViewHolder in FuzzySearchAdapter handles the head image only when entity.getmItemType() is below 4. In that case it makes mImageHead visible and loads entity.getmUrl() through ImageLoader. For any other type it leaves the view untouched. Because RecyclerView reuses holders, a row of type 4 or above can inherit a visible image from an earlier row of type below 4. That makes the list look wrong as it scrolls. The fix is to always set visibility on both branches, hiding the view with GONE when the type is 4 or higher.

I choose GONE rather than INVISIBLE so those rows drop the image space completely. That probably suits text-only items, but the row layout still needs a check to confirm nothing depends on the image taking up room. I also update the comment to match the new behaviour. A test should bind a holder first with a type-below-4 item and then with a type-4-or-higher item. It should assert the image view ends up GONE, and VISIBLE again after rebinding a low-type item.